On the wallet recharge screen, the recharge button is disabled after a tap and stays disabled whenever the attempt does not go through. If the server refuses the amount, the network call fails, the user cancels in Alipay or WeChat, or the user comes back from a failed result screen, they cannot try again without leaving the page. Typing a lone "." also gets past the empty-amount check and fails while parsing. The amount check should reject any amount without a digit, and the button should work again whenever an attempt ends and the user is still on this screen or returns to it.

Today the click handler in RechargeFragment rejects only an empty amount, then calls submitRecharge and disables mFgWalletRechargeTvRecharge to stop a second tap. Nothing ever enables the button again. The existing comment already admits that text Double.parseDouble cannot read throws NumberFormatException in submitRecharge. The existing PayTest gets around the stuck button by calling setEnabled(true) itself after returning from the result screen, which hides the bug rather than testing the behaviour.

For the amount, I strip "." before the emptiness check. The field is numberDecimal, so it probably accepts only digits and one ".", which makes the lone "." the only digitless input besides empty that reaches the check. Inputs like "1." or ".5" still parse. I do not check for zero on the phone. The server already refuses 0 with a message, and that path needs to leave the button usable anyway.

For re-enabling, I want one small Runnable that sets the button enabled and does nothing once the view reference is null after unbinding, because several callbacks may fire after the fragment's views are gone. I call it wherever an attempt ends on this screen. In the Alipay request, that means the non-success branch, where the server message is shown when there is one, and also onError, which today is empty. In the WeChat request, it means the empty-sign branch and onError. It also covers the Alipay "6001" cancel and the WeChat errCode -2 cancel, since both only toast and return. The Alipay callbacks likely run off the main thread, given that the result is already sent through payHandler, so there I post the Runnable to payHandler instead of running it inline. I should confirm that payHandler's looper is the main one. In the WeChat path I run it directly.

Other outcomes, such as a non-"9000" status or a non-zero WeChat code, open the result screen. For those, I enable the button in onSupportVisible, so coming back to this fragment always allows another recharge. The simpler idea of enabling the button right after submitRecharge returns would bring back the double-submit problem the disable exists to prevent. Relying only on onSupportVisible would not cover failures that keep the user on this screen. ConfirmOrderFragment's pay button has the same stuck-button problem and gets the same treatment there.

Tests should pin down several things. The lone "." must show please_input_money. An amount of 0 sent via Alipay must show the server's toast and leave the button enabled. A WeChat cancel must toast cancel, stay on RechargeFragment and re-enable the button. The existing failure-then-success test should assert isEnabled instead of forcing it. Registering for RechargeSuccessEvent probably lets the test check that none of these failed attempts reports a success.